Null-tolerant hash folding and "append and close" string endings are each done by their own small helper, with many names for the same step (ObjectHash, HashUtils, ObjectHashStep, StringHashMixer, ListHashMixer, LongToString). I want one shared way to do it, so hashCode and toString read alike and stay consistent everywhere.

In ConversationDirectorySnapshot.hashCode, ObjectHash.combine folds pinnedItems and recentItems into the running result with factor 31. Sibling classes do the same step through HashUtils.combine, ObjectHashStep.next, StringHashMixer.mix or ListHashMixer.mix. Judging by the comments around them, a null field adds 0. The cost is readability, and the risk that one copy drifts from the others. So I am moving every such call site except ContentHashMixer.mix to a single HashCombiner.combine(value, acc, 31). It must give exactly the same values as the old helpers, because equal objects still need equal hashes. A test should check known hashes, including nulls and the 65*31 example, before and after the switch.

For toString, LongToString.appendClosing(revision, 10, builder, ')') only writes base 10 and then ')'. StringBuilder.append(long) already writes base 10, so builder.append(revision).append(')').toString() is simpler and yields the same text. The same goes for HashUtils5.appendAndClose elsewhere. The old helpers can then be removed once no caller is left.